When setup of the VSI database configuration DAO fails, the failure is logged at FINE. The broken object is then kept as the singleton for the life of the process. Setup here means getting the resource caching service, working out the VSI types file path, doing the first export and fixing the file permissions. Every later caller gets this half-set-up instance, and the VSI types file may never be written, even after the failure goes away (for example, the caching service becoming available later). A failed setup should not stick. A later request should try setup again until one attempt fully succeeds.

Right now the private constructor wraps all its setup in a try that catches Throwable and logs at FINE. getInstance, synchronized on the class, creates the instance only when the static field is null. A constructor that swallows its own failure still returns an object. So the first attempt is kept even if Activator.getResourceCachingService, the export or the chmod exec threw part way through. Nothing records whether setup finished, so nothing can tell a good instance from a broken one.

I'll add a private boolean, initialized, that starts false. It becomes true only as the last statement inside the try, after the chmod step (which runs only on Linux). getInstance will then rebuild when the field is null or the held instance is not initialized. An alternative is to rethrow from the constructor and let getInstance leave the field null. That would change what callers get: an exception instead of an object, and I'd have to check every caller. Keeping the swallow-and-log behaviour while allowing retry is the smaller change. Because getInstance is synchronized and the flag is read and written only under that lock (in the constructor before the reference is published), no volatile is needed.

The downside is that a failure that never goes away makes every getInstance call repeat the full constructor, export and file write included. That cost seems acceptable compared with being stuck for good. Callers still receive the uninitialized instance from a failed attempt, as before. The comments about the singleton and the constructor need updating to say this. A test should make the caching service lookup fail on the first call and succeed on the second, then check two things: the second getInstance returns a different, initialized instance, and further calls return that same instance without building again.